The two-pane community chat input calls its photo-button icon and message placeholder through singletons with opaque numbered names such as lambda_3 and lambda_4. Nobody can tell which UI piece each refers to. They should have names that say what they draw, and the input should look and behave the same as before.

Today TwoPaneChatInput renders the content of the image-picker IconButton through ComposableSingletonsCommunityTwoPaneScreenKt.lambda_3(). It renders the text field placeholder through lambda_4(). Behind those names are objects and vals called CommunityTwoPaneScreenLambda1 through Lambda4, covering the globe icon, the loading list item, the photo icon and the message hint. The numbering hides which is which, so a reader has to open each file to learn that lambda_3 is the photo icon.

I'll rename the pieces to GlobeExplorerIcon, TwoPaneLoadingItem, TwoPanePhotoIcon and TwoPaneMessageHint. I'll collect them in a CommunityTwoPaneScreenSingletons object that holds each as a val, so callers keep getting the same lambda instance on every recomposition. The loading item must still forward its LazyItemScope receiver. I'll point this file at photoIcon() and messageHint(). The other call sites, probably including the globe icon and loading item users, still need a look. A test should check that the photo button and placeholder still render their icon and localized hint text.